Turning the birthday wish switch on or off wipes the user's album lock. When the server accepts the change, the album is unlocked and its code is cleared to "0", so a locked photo album silently becomes open. The birthday wish setting should save without touching the album lock or its code.

In BirthdaySetPage.onCheckedChanged, both the switch-on and switch-off branches handle the server reply. On a code 0 status, each one sets FCTags.ALBUM_LOCK and FCTags.ALBUM_CODE to "0" before calling FCTagMgr.Save. The method's doc comment even lists this as expected behaviour. The birthday wish has nothing to do with the album lock, so this looks like leftover code copied from an album-lock handler. It undoes a lock the user set deliberately.

I'll drop the two SetTagValue calls from both branches and keep the Save. I'll also remove the sentence about ALBUM_LOCK and ALBUM_CODE from the comment, so the comment still says the local tag is saved early, isn't reverted on failure, and that statistics are counted only when switching on. A test should start with the album locked with code "1234" and the wish on, then switch it off and wait for the save. It should then assert that BIRTH_BLESS is "0" while ALBUM_LOCK stays "1" and ALBUM_CODE stays "1234".